The method on LazyImage that frees an image from the shared image cache is called `load()`, though it does the opposite. Every release path uses it: RestaurantCanvas's avatar teardown, releaseStageResources, releaseMenus and the splash dismissal, plus RestaurantScene's reset. Each of these reads as if it loads assets. That is misleading next to `loadScaled()`, which really does load, and it has already needed an explaining comment in a test. I want the freeing call to be named for what it does, so that release code reads correctly. No behaviour should change.

Today `LazyImage.load()` checks `isUnloaded()`, and if the image is still present it puts null under its `imageKey` in `ImageCache`, which evicts it. Real loading happens through `loadScaled()` and `getImage()`. So every `load()` call in RestaurantCanvas is a release. That covers the avatar images after the avatars are released, the splash, menu-button, sound, exit, next and back images in releaseStageResources, the splash on state 2 before `setState(3)`, and the map, coin box, popularity bar, lock and closed images in releaseMenus. RestaurantScene's reset and level setup misuse it the same way. In a level branch, wallPartB1Image is "loaded" right after being handed to the background. It is hard to tell at a glance whether that is a bug or a deliberate drop of the cache entry.

The fix is a plain rename of the method to `unload()`. It matches the existing `isUnloaded()` predicate, and RestaurantScene already writes guards like `if (!isUnloaded()) ... ` around these calls. I am not adding an `unload()` that delegates to a kept `load()`. That would leave the misleading name callable and invite new misuse. Renaming in place makes the compiler find every caller. The callers I know of are RestaurantCanvas, RestaurantScene and ResourcesTest. I still need a project-wide check for others, since a missed one won't compile. The body stays the same, so a call on an already-evicted image remains a no-op. That matters because releaseStageResources calls it on splashImage twice.

In ResourcesTest, the splash round trip should read "unload, loadScaled, assert the scaled size matches the screen, unload". The comment that explains the odd name should be updated to the new wording. That test pins down that freeing and reloading still works after the rename.